The Robolectric screen tests each carry their own plumbing. In SetActivityTest and its siblings (login, register, the rule screens), every class keeps an ActivityController, destroys it in its own @After method, and repeats the "wait past the tap throttle, then performClick" step, sometimes as a private helper and sometimes inline. Every new test file has to copy this again, and if a copy forgets to close a screen, state can leak into later tests. The shared test base should own opening screens, closing them after each test and throttled taps. The settings tests should then describe only what the user does.

SetActivityTest keeps an ActivityController<SetActivity> field. It fills that field in setUp with launch(nextStarted()), takes the activity from controller.get(), and destroys the controller in an @After method. Three places tap a view the same way: the version row in checkVersion, the notice row in the loop, and logout. Each idles the main looper for Duration.ofMillis(600) before calling performClick so the throttled listeners accept the click. LoginActivityTest, RegisterActivityTest and RuleScreensTestBase each carry their own copy of this setup, controller tracking and tap logic. The copies differ a little. RegisterActivityTest keeps a list of controllers. RuleScreensTestBase tears its controllers down in reverse order with pause().stop().destroy().

I'm moving this into AppTestBase instead of, say, a small shared helper class. Every one of these tests already extends AppTestBase, and AppTestBase already owns an @After that resets the router. That makes it the natural place to record each opened controller and close it after the test. The base class gets open(Intent), which launches the activity, remembers its controller and returns the activity. It also gets tap(Activity, int), which idles past the throttle and clicks. SetActivityTest then does activity = open(nextStarted()) and drops its controller field, its @After method and the ActivityController, After and Duration imports. checkVersion, the notice loop and logout all become tap(activity, id). The throttle wait should keep the same 600 ms the inline code used. Closing should probably follow the reverse-order pause/stop/destroy that the rule screens use, so stacked screens shut down the way they would on a device. The rule base, login and register tests need the same trimming, and the shared base probably also wants idle(ms) and a text helper.

No test asserts anything new; the behaviour has to stay the same. The settings tests should still pass unchanged: the version dialog, the notice text built from notice_line1 and notice_line2 on each of the two taps, and logout confirmation. A screen left open by one test must not affect the next.